The preference reader on AppHelper is misspelled `gettPreferences`, with a doubled t. Every screen and scanner that reads settings calls it under that name, which is confusing and easy to mistype. Rename it to the expected spelling everywhere, with no change in behaviour or in the stored settings.

Right now the splash screen reads SETTING_IS_FIRST and NOTIFICATION_IS_OPEN, both defaulting to true, through `AppHelper.gettPreferences`. The same misspelled reader is used in the language helper, the notification settings screen, the clipboard and file scanners, the deep-clean code, boost and the rate prompt. Its writer already uses the normal spelling, `setPreferences`, so the reader stands out. I want to rename the reader to `getPreferences` rather than add a correctly spelled alias. An alias would leave two names for the same thing, and since the typo is not part of any outside contract, a direct rename is cleaner.

The overloads take boolean, String, int and long defaults, and each of them probably has to be renamed in AppHelper itself. Every call site in the project has to move at once, or the build breaks. Keys and default values stay exactly as they are, so the settings users have already saved still read the same. A test should check that unset keys return the given defaults and that a value written with `setPreferences` reads back unchanged.